When the location explanation dialog is dismissed, the listener asks for fine and coarse location permissions through an unclear helper call, e.h.b.a.d. It should use the standard, readable AndroidX permission request instead. Request code 10 and the permission list must stay the same.

LocationPermissionDismissListener's onDismiss takes the stored MapsActivity and passes it to e.h.b.a.d, together with the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION strings and request code 10. The name e.h.b.a.d says nothing about what it does. The arguments (activity, permission array, request code) match ActivityCompat.requestPermissions, which is probably what it resolves to. The neighbouring listeners are also moving to named AndroidX and Play APIs: WorkManager in MockButtonClickListener, and OnSuccessListener and AppUpdateManager in AppUpdateSuccessListener. So I call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat, rather than keeping the unclear call.

The permission list and code 10 have to stay exactly as they are. MapsActivity's permission result handling probably matches on that code, and I still need to check it. I also need to confirm the androidx.core dependency is available to this module. A test should show that dismissing the dialog starts a permission request for exactly those two permissions with request code 10, and that the request goes to the same activity.